In the watchlist, the index quote at the top shows only a price. Tapping it should open that index's minute chart, together with its volume chart and the day's turnover. Users want to check the market's intraday picture without leaving the watchlist.

Today the watchlist test only checks that the index quote view (sqv_index) shows a price matching a two-decimal pattern and is on screen. Nothing is defined for a tap on it. I want a tap to open a popup holding the index's minute chart. The popup should include the volume chart (avgVolumeChartView) and a filled turnover value (tv_alert_turnover_value). Those views probably already exist in the alert or minute-chart layout, so reusing that layout in a popup window is likely the least work and keeps the look consistent.

The test should call performClick on sqv_index, then take the latest popup window from the shadow application. It should wait for the turnover text to be non-empty, because the data arrives asynchronously and the view can exist before it is filled. Last, it should assert that the volume chart is shown. I still need to check that the click handler is wired on the index view itself and not on an inner child.